On the receivables list screen, the total shown at the top loses precision once the outstanding amount gets large. A customer owing 1234567.89 should see "￥1234567.89", but the total does not come out that way, so the cents are rounded off or distorted. Users rely on this figure to reconcile accounts, so it must show the exact amount the server reports.

The receivables activity deserializes the page-1 response into AccountReceivableListBean. That class stores arrears_money_sum as a float and exposes it through a float getter, and the header prints it with string concatenation after "￥". A float carries only about seven significant digits. Small totals such as 1234.5 print cleanly, but 1234567.89 either cannot hold its cents or prints in a form that is not the plain decimal. The cause is the field type, not the formatting. Switching the field and getArrears_money_sum to double keeps the "￥" + value display path unchanged. A double prints the value as 1234567.89, and 1234.5 still prints as 1234.5. I am not adding a BigDecimal or a formatter, because either would change the output style, for example trailing zeros, that other tests probably expect. The comment next to the setText call needs to say double and give the larger example.

The test should create a customer and an unpaid order (pay_status "1") with sum_amount 1234567.89. It should then launch YingshouzhangkuanListActivity and wait until tv_total_payable_money reads exactly "￥1234567.89" and the test server has settled. That pins down both precision and format for amounts above a million.